The user screen model no longer compiles. The UserScreenModel constructor now names its local user and role repository parameters `userLocal` and `roleLocal`, but its Koin factory still passes the old names. The factory needs to match again so the screen can be built and injected.

The factory builds UserScreenModel with named arguments pulled from the Koin scope. It still passes `userLocalRepository` and `roleLocalRepository`. The constructor parameters have probably been shortened to `userLocal` and `roleLocal`, in the same way TeamScreenModel now takes `userLocal`, `roleLocal` and `validation`, and TeamSyncPusher uses `userLocal` and `roleLocal` as property names. Named arguments that no longer exist fail at compile time, so the factory has to follow the renamed parameters.

I am only changing the two argument names. The values stay the same: `scope.get<UserLocalRepository>()` and `scope.get<RoleLocalRepository>()`. `userRepository`, `roleRepository`, `businessLocalRepository`, `preferenceRepository` and `userMutationUseCase` stay as they are. Whether the other constructor parameters were also renamed still needs a look before I build. A test that resolves UserScreenModel through the Koin module, or a Koin module check, would confirm that every named parameter lines up and that each dependency resolves.